The Xiaomi login and payment integration reports its results to the game through bare integers. Login results are 0, 1, 2 and 3, payment results are 32 to 35, and the server success check compares against a literal 1. Nobody can tell what a code means without tracing it back, and these numbers can drift from the ones the other SDK entry points report. The result codes and the server success check should use the project's shared named result codes. Every value the game receives must stay exactly the same, so existing game code keeps working.

Right now `MiuiSdk` maps the Xiaomi SDK outcomes by hand. After login verification it checks `ret == 1` and then calls `onFinished(0, ...)` with "miui" plus the uid. If `ret` is anything else, it only shows a toast with the server's `msg`. The SDK login codes map as follows: -102 gives 1, -12 gives 2 and -18006 gives 3. The purchase codes map as follows: 0 gives 32, -18003 gives 33, -18004 gives 34 and -18006 gives 35. Any other purchase code gets no callback. The numbers carry all the meaning, and the Chinese comments are the only hint. Other modules use the same literals too. `ActivityContainer` passes 2 for a cancelled login, and the float view checks `1 == ret`.

I want every one of these literals to point at a single shared definition in sdkpubliclib's `Constants`. The login values go under `User`, the payment values under `Pay`, and the server success code under `Server.CODE_OK`. The other modules move to the same constants at the same time. I'm keeping plain int constants and not using an enum. `ICallback.onFinished` takes an int and games already compare against those ints. `BindPhoneActivity` also uses these codes as `case` labels, and a `case` label needs compile-time constants.

This only holds if the constants keep the old values exactly. `CODE_OK` must be 1. `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL` and `LOGIN_INPROGRESS` must be 0 to 3. `PAY_SUCCESS` to `PAY_INPROGRESS` must be 32 to 35. The numbers also overlap across groups: `BIND_TEL_SUCCESS` and `BIND_TEL_FAIL` probably also hold 32 and 33. So the codes only have meaning within one callback, and I must not merge the groups or "fix" the overlap. The control flow stays as it is. The non-OK server toast, the silent `default` branches and the missing callback for unknown purchase codes all keep their current behaviour.

A test should fix the raw integer values of each constant the Xiaomi mapping uses. It should also feed each Xiaomi login and purchase code through the mapping and check the integer the callback receives. That way a later edit to a constant's value breaks the test and does not silently change what games receive.